News articles in the in-app viewer can show garbled text: the HTML body from the server is handed to the WebView without a declared encoding, so non-ASCII characters may render wrongly. Articles should load as UTF-8 and display correctly, and the news tests should keep checking the loaded content.

NewsViewActivity, on a response with code 0, turns off the WebView cache and then calls loadData with the response HTML, the MIME type from R.string.text_html, and a null encoding. With no encoding stated, the WebView is left to guess how to read the string, which is probably why accented or other non-ASCII article text comes out mangled. Passing "UTF-8" to loadData alone is a known trap, since loadData can still treat the data as URL-encoded or base64. So I'll switch to loadDataWithBaseURL with a null base URL, the same HTML and MIME type, "UTF-8" as the encoding, and a null history URL. The cache-mode line stays before the load, and I'll reword its comment so it no longer names loadData.

Changing the load call breaks NewsTest. It reads shadowOf(webView).getLastLoadData(), which only records loadData calls, so both checks would lose what they look for. They should read getLastLoadDataWithBaseURL().data instead and still assert the body contains "Put the bins out" and "<h2>". That confirms the server HTML actually reaches the WebView through the new call.